The charger-screen test builds its own battery broadcast by hand, copying the level, scale, temperature and voltage setup that the main-screen test already has in its helper. With two copies, a fix to how the sticky battery intent is sent has to be made in both places. The charger test should reuse the main-screen test's battery helper, so one place sends the battery state for both tests. That helper needs a way to include or leave out the charger plug state.

Today MainActivityTest.battery takes level, scale, temperature and voltage. For the first three, a negative value leaves the extra off the intent, and voltage is always put. It sends the intent as a sticky ACTION_BATTERY_CHANGED broadcast and then idles the main looper. ChargerTest has its own private charging(Integer) helper. It builds the same kind of intent with fixed values 45, 50, 312 and 4200, adds EXTRA_PLUGGED only when the argument is not null, and sends it sticky. The only thing it needs that the shared helper cannot do is the plug extra.

So I'm adding a fifth int parameter, plugged, to battery. It follows the same convention as the others: a negative value leaves EXTRA_PLUGGED out. That is better than a boxed Integer with null, because it matches how the helper already treats missing level, scale and temperature. It also keeps the method static and package-visible so ChargerTest can call it. One edge case: the real BATTERY_PLUGGED_* constants are non-negative, so -1 cannot clash with a real value. The idle inside battery runs before the activity is built, and ChargerTest still idles again afterward, which does no harm.

Every existing call in MainActivityTest gains -1 for plugged. That keeps each of those intents as it is now, so the expected percent, temperature and voltage strings do not change. ChargerTest switches to calling battery(45, 50, 312, 4200, plugged) and passes -1 for the "No charging" case. Its unused Intent and RuntimeEnvironment imports go away. The tests should still pin USB, AC and unplugged to "USB charging", "Power charging" and "No charging".